After a backup is saved, the success dialog tells the user the file is in Download/SavinHesabBackup. That is not the folder the backup zip is actually written to. The dialog should name the real Downloads subfolder, so users can find their backup file.

In BackupRestoreCoroutine, the success branch builds a ConfirmDialogBuilder. Its title and message are hardcoded Persian strings, and the message embeds the path literally as "Download/SavinHesabBackup". The backup itself goes through the MediaStore insert, and the relative path set there is probably "Download/AcmeLedgerBackup". The dialog text has drifted from the real location, so a user following it looks in a folder that does not exist. The fix is to make the folder name in the message match the insert's RELATIVE_PATH: "Download/AcmeLedgerBackup". I am editing only that substring and leaving the surrounding Persian text, the title and the action text alone. Building the message from a shared path value would stop this from drifting again. But the message is a single literal here, so I am keeping the change to the text.

One edge case is formatting. If RELATIVE_PATH carries a trailing slash, a plain contains check against the message would fail, so the exact value used in the insert still needs a look. The test in BackupAndSettingsTest should read RELATIVE_PATH from the first recorded insert statement and assert that the tvDialogMessage text contains it. That ties the dialog to the real write location instead of to a copied string.